The online service chat's welcome screen shows only the self-service grid. Everything else in the welcome config is ignored: the main menus, the action shortcuts, the activity banners and the "guess what you want to ask" question groups. Users never see these shortcuts, so they can't jump to a linked screen such as network diagnosis or ask a common question with one tap. The welcome should show them below the grid. Tapping a menu, action or banner should open its link. Tapping a question should send it as the user's own message and show it in the chat, just as typed text would be.

Right now `loadWelcome` parses the welcome response and reads only `functionConfigs`. It inserts that list at position 0, where the adapter shows it as the nested self-service grid (view type 1). The response also carries `mainMenus`, `actions`, `activityConfigs` and `questions`, but nothing reads them. The controller package already has type tokens for each, plus a `WelcomeActionListener` contract with `handleAction(EBBot.ActionBean)` and `onQuestionItemSelected(QuestionItemsBean)`. The cause is plain: the activity never decodes those fields and never implements the listener.

I'll keep one `JsonObject` and use a small local generic `read(name, token)` that decodes any field with its token. The grid goes in first. After it, in order, come the menus, the actions, the banners, then each question group's title followed by its items. A running index `at` keeps everything in config order right after the grid and ahead of conversations or messages added later. Menus, actions and banners all route through `handleAction`, so I build an `EBBot.ActionBean` from the title and link instead of writing a second navigation path. `handleAction` itself hands the link to the `Router` builder and returns the result of `go()`.

The adapter's rows are plain objects, so I need a row that can be tapped. One option is separate row classes per kind. A single private `Tap` class is enough: it holds text, an optional image and an `onTap` lambda, and its `toString` returns the text. The existing fallback TextView binding already uses `row.toString()`, so text taps need no new view type. Banners do need one, so `Tap` rows with an image get type 4: a full-width `ImageView` whose height is a quarter of the screen width, loaded through `ImageLoader`. Holders are recycled, so I set the click listener on every bind and pass null for rows that aren't `Tap`. Otherwise a recycled TextView would keep a stale tap.

Sending a question reuses what the order-ready card already does through `chatHelper.sendText`. I'll pull that callback into a private `send(text, sent)` helper that toasts on error. `onClickOrderReadySend` will call it with its existing swap-the-card logic, unchanged. `onQuestionItemSelected` will append "我：" plus the question at the end of the rows once the send succeeds.

For edge cases: any of the new fields may be missing, so each read is treated as nullable and its list goes through `filterNotNull`. A question item with a null `question` returns early without sending. A group with a null title still shows a title row, using `orEmpty`. A group with null `questionItems` adds only the title. Banners pass a null title into the action, which is fine because only the link matters for routing. The class KDoc should now mention the welcome menus, actions, banners and questions.

The test should cover IM-4 end to end. After loading, the list shows a menu title ("网络诊断"), a group title ("猜你想问") and a question. Tapping the menu starts `NetworkDiagnosisActivity` through the router. Tapping a question posts `sendText` with exactly that text, and "我：以旧换新怎么办理？" then shows in the list. The grid assertion stays and keeps its item count, but its comment should refer to IM-3 only, because IM-4 now has its own check.